The response and model classes carry needlessly convoluted code. Their equals methods hide plain conjunctions behind negated ternaries, and some calls have stray parentheses. This makes equality logic hard to read and review. It should be simplified while equality results and parsing stay exactly the same.

In PojoCartHistoryResponce, equals returns false if any of status, message or data differ and true otherwise. It does this with an inverted chain of ORs wrapped in "? false : true". That is just the AND of the three comparisons, so I'll write it directly. The short-circuit order stays the same: getStatus().equals is still evaluated first, and it still needs a non-null status on this side, as the comment says. Message and data keep going through Objects.equals, so nulls there still compare safely. The data getter passes "(data)" to gson.fromJson, and the extra parentheses do nothing, so I'll drop them.

The same equals pattern appears in PojoFilterResponce, PojoCategoryProduct and Datum. I'll clean them the same way and add the matching generics and dead-variable tidying nearby. A test should pin equals for each field mismatch, for all fields matching, and for null message and data on both sides, so the behaviour shows no change.